The bean dump in TemplateBeanAdapter fails when a bean has a write-only property, meaning a setter with no matching getter. Such properties should just be left out of the dump. Beans with setter-only properties should dump cleanly instead of erroring.

The dump walks each property descriptor from introspection, takes getReadMethod(), and calls invoke on it straight away. For a property that has only a setter, getReadMethod() returns null. The call then throws a NullPointerException and the whole dump breaks. There is nothing to read for such a property, so the right behaviour is to skip it with a continue before the invoke. The other options are to print a placeholder or to filter the descriptors up front. A placeholder would add noise for values that cannot be shown at all. Filtering up front would mean restructuring the loop, and an early continue keeps the current layout, including the nested START/END handling.

For the test, I give OuterBean a setNote(String) with no getter. Its dump must still hold the nested inner lines, must not mention "note" anywhere, and the logged INFO output must still match the dump. I add the assertFalse import the new check needs.